The doc comment on stateChangeEffect no longer matches how the app talks about the home screen's idle state. It names a setup, link or rename dialog where it should name the setup sheet, challenges and leaderboard screens. It should say correctly when the daily update sheet may appear, so readers are not misled.

stateChangeEffect opens the update sheet through showReleaseInfo once a day, when a newer release is on offer and the home screen is idle. Its comment defines idle as no level open, a name given, and no setup, link or rename dialog. The terms readers should see are the setup sheet and the challenges and leaderboard screens, so I am correcting the wording. I am not touching the signature or the gating logic, so behaviour does not change.

Before settling the wording, I need to read the function body and check which of its parameters the idle check really tests. The signature still takes linkShown and renameShown. I have to confirm how those flags relate to the challenges and leaderboard screens, so the comment does not claim a condition the code never checks or leave out one it does. Because only the documentation changes, no new test is needed. If a test already pins that the sheet stays closed while each blocking screen is open, its description should use the same names as the comment.